LoginCredentials defines its own equality, where logins treat empty and null alike, passwords compare strictly and paper is ignored. It still uses the default identity hash, so equal credentials can hash differently and misbehave as keys in hash-based sets and maps. Equal credentials should always hash alike.

Right now `equals` says two `LoginCredentials` match when `AppLog.equalsIgnoreEmpty` holds for the logins and `AppLog.equalsNullSafe` holds for the passwords. Paper plays no part. Because `hashCode` is not overridden, it falls back to object identity. So two instances that `equals` calls equal almost always get different hash codes, and a `HashSet` or `HashMap` keyed on credentials can keep duplicates or miss lookups. The comment even admits the mismatch.

I'll base the hash on the password alone, using `Objects.hashCode(getPassword())`. The password is compared strictly, so equal passwords always give equal hashes, and a null password gives 0. Hashing the login as well would mean making null and empty produce the same value, which depends on exactly how `equalsIgnoreEmpty` normalizes. Leaving the login out avoids that risk. The cost is more collisions when different logins share a password, and that is acceptable. Paper must stay out of the hash because equality ignores it. The comment needs updating to say `hashCode` now matches.

A test should check that a null login and an empty login with the same password give equal objects with equal hashes, that credentials differing only by paper hash alike, and that such duplicates collapse in a `HashSet`.